The UI files import Anko's dip helper under aliases such as dimen and dimenInt, so readers have to look back at the imports to learn that a call like context.dimen(72) is a density-independent-pixel conversion. One file even imports the same function under two names. Call sites should use the plain, recognizable Anko name. Layout and sizing must not change at all.

In this fragment UI, org.jetbrains.anko.dip is imported as dimen. It is used for the fixed 72 height of bottomArea, the absolute right and top offsets of commentArea, and the 92 width of the interval picker. The alias looks like an Android dimension-resource lookup, which it is not. In the settings UI the same function is imported twice, once as dimen and once as dimenInt, and the two names are used side by side for Float and Int arguments. That suggests two different helpers where there is only one overloaded dip. The cause is naming, not behaviour, so the fix is to drop the alias, import dip directly, and rename every call site. I am not adding a local wrapper or keeping one alias, because either would keep the indirection the task wants gone.

Overload resolution stays as it is. Int calls such as dip(72) still resolve to the Int overload, and the Float calls in the settings file such as dip(36f) resolve to the Float overload. The result types the callers expect are therefore unchanged. I have to check that nothing else in each file still refers to dimen or dimenInt, or the build fails. I also have to check that no local member named dip shadows the Anko extension. Other UI files probably use the same aliases and should be converted too. No behaviour changes, so a successful compile plus a visual check that the control row, comment offsets and picker width are the same is enough.